The forts freedom archive list screen crashes when a paging request fails with an exception that has no message. It also fails silently when loading the details page throws. Failures in both places should reach the listener with a usable description, so the UI can show an error rather than crash or hang.

In FortsFreedomArchiveListViewModel, the three places that call repository.getNextPageFortsFreedomArchiveList catch Exception and pass e.message!! to apiListner?.onFailure. Many exceptions carry a null message, probably including some network and cancellation errors. In those cases the force-unwrap throws a NullPointerException inside the catch block, which turns a recoverable request failure into a crash. The details-page path around line 202 only logs "Request failed to show details page" and returns, so the listener never hears about the failure and the UI probably stays in a loading state.

My fix is to use e.message ?: e.toString() in every catch, including a new onFailure call in the details path. toString() always gives the class name, plus the message when one exists, so the listener always gets a non-null, useful string. I am keeping the existing Log.d. A test should throw a message-less exception from the repository and check that onFailure receives the exception's toString() without a crash. It should also check that a details-page failure now calls onFailure.